The shared test helpers are named after project phases, such as P5Session, P7Session and P8Session. Those names say nothing about what each helper does. Anyone reading a test like MyServicesTest cannot tell what kind of session it sets up. Rename the helpers after their role, for example the one backing the posts and skill-service tests, and change every test that uses them. Test behaviour must stay the same.

MyServicesTest statically imports idle, loginAs and waitFor from P8Session. It also calls P8Session.phonePictures() directly before tapping the service image. The helper's Javadoc says it serves "parts P8 and P9". That phase label means nothing to someone reading the tests. The helper logs a user in as the app does, shows a tab and waits for replies, and it is used for posts and skill services. So I'm calling it AppSession and rewording its comment to match. P5Session becomes HttpSession and P7Session becomes ChatServerSession, named for what they probably stand up.

This is a pure rename. The method names and signatures stay as they are, so in this test only the imports and the one qualified phonePictures call change. I'm keeping the static imports instead of qualifying every call, so the test bodies stay readable. The other users need a look too: WritePostTest, FeedsTest and the fragment tests use AppSession, and the homepage and chat tests use the other two helpers. A project-wide search for any leftover P5, P7 or P8 reference is the real check, and the suite should compile and pass unchanged.